ConfigUtils has redundant (String) casts where it reads properties: Properties.getProperty already returns a String, and so does ConfigUtils.value. These casts add noise and trigger "unnecessary cast" warnings. As part of a wider tidy-up of redundant code, the accessors should read cleanly with no casts, and their behaviour for every caller must stay exactly the same.

The accessors value, intValue, floatValue and booleanValue all fetch the raw string with (String) p.getProperty(name). arrayValue does the same around its call to value(p, name, null). getProperty is declared to return String, and value returns String too, so each cast is a compile-time no-op. The single-argument getProperty can still return null, and casting null to String is fine, so dropping the cast changes nothing for missing keys either. The null checks on p and name, the trimming, the Integer.valueOf and Float.valueOf parsing, and the fallback to def all stay as they are.

I am only removing the casts. I am not reworking these methods into a shared helper, which would go beyond a warning cleanup. Other files in the same sweep get similar small tidy-ups, such as returning an expression directly instead of using a temporary. No callers need to change because no signatures move. Existing tests for default values, whitespace trimming and parse failures should pass unchanged. A quick check that a missing key still yields def for each accessor is enough.